The map activity no longer compiles because core classes have moved out of the old elvotia.com.core packages into a reorganized com.elvotia.core layout. The analytics manager is now a Kotlin singleton object. The map screen should build again and keep logging its "maps created" analytics event.

AbstractMapActivity imports DCAnalyticsManager, R, NFCModel and NFCAwareActivity from the old elvotia.com.core tree. Those classes now live under com.elvotia.core: the analytics manager in services, the model in data.model, and the NFC base activity in common. In onMapReady the activity calls DCAnalyticsManager.sendEvent statically. Now that the manager is a Kotlin object, Java callers have to go through INSTANCE unless the method is marked @JvmStatic. Adding that annotation would mean editing the other class. Calling INSTANCE.sendEvent keeps this fix inside this file.

ExceptionHelper still resolves from elvotia.com.core.util, so its import stays as it is. I should still check whether that package is moving too. Other Java callers of the manager probably need the same INSTANCE form. A compile of the module is the main test. A check that the event name and the class name argument still reach the analytics call would be a worthwhile addition.